Every view model gets its network service by calling ApiClient.getApiInterface(). That reads like Java. ApiClient now exposes the API interface as a Kotlin property, so callers should use idiomatic property access. This keeps the codebase consistent and stops callers from depending on a getter that is going away.

Right now PharmacyProfileProfessionalViewModel builds its PharmacyProfileRepository from ApiClient.getApiInterface(). The same call appears in many other view models: the pharmacy profile and timing ones, schemes, orders, reviews, consultations, doctor profile and clinic editing, medical history, messages, OTP verification and the update flow. ApiClient is moving to exposing apiInterface as a property. Once that happens, the explicit getter call either stops compiling or is just un-idiomatic Kotlin, depending on how ApiClient declares it, which I still need to confirm. So every call site should switch to ApiClient.apiInterface.

Keeping a getApiInterface() shim on ApiClient would avoid the churn. But it leaves two ways to do the same thing, so I'd rather update the callers directly. The repository constructors and their arguments stay the same. Only the way ApiClient is reached changes. That includes the named-argument call in PharmaciesPersonalViewModel, which keeps its apiInterface = name. I should search the project for any remaining getApiInterface references, including in non-view-model code. A compile of all modules is the real test. Beyond that, a quick run of one screen per repository confirms requests still go out through the same client.